When someone cancels the date or time picker, for example from the date-and-time preference browser, the caller waiting for the pick gets no answer and stays blocked. Cancelling should answer at once with an empty result, so that background work and preference browsing do not hang.

Today showTimePicker builds a TimePickerDialog on the main thread and feeds a result only from the time-set callback. The blocking worker in DialogTimePicker waits for setResult, which nothing calls when the dialog is cancelled. Back, an outside touch or the negative button therefore leave the future unresolved forever. The date picker has the same gap, and the combined date-time pick inherits it. I'll let showTimePicker take a DialogInterface.OnCancelListener and attach it with setOnCancelListener before show(). The worker then passes a lambda that calls setResult(null). I'm passing the listener in rather than hard-coding null inside showTimePicker because that helper is generic and knows nothing about the worker's future.

Every caller of showTimePicker now has to supply the extra argument, so the remaining callers still need a look. DialogDatePicker gets the matching change. A test should start the date-time pick on a background thread, press the negative button on the date dialog and expect null quickly. It should do the same for the time dialog, and check that the normal date-then-time path still fills the preference.